In the project address picker, the province-administered places under "直辖县" are not reliably tied to the province picked. Choosing 河南省 then 河南省直辖县, or 湖北省 then 湖北省直辖县, or 海南省 then 海南省直辖县, should offer only that province's own places: 济源市 for Henan, 仙桃市 for Hubei, and Hainan's counties such as 琼中黎族苗族自治县 without the other two provinces' cities. A wrong list lets users save a project address that does not exist. The address tests should hold the picker to this.

The existing address test signs in, opens the picker, and checks the default wheels (昆明市, 五华区). It then loops over the province wheel adapter to turn it to 广西壮族自治区, confirms 南宁市 appears, presses txSure and checks the saved province, city and area. Nothing covers the "直辖县" city entries. Those three provinces all have a city entry with the same suffix. My guess is that the picker or its region data looks up districts by a name that is not unique, so one province's directly governed places can show up under another. The cause still needs a look in the region data and in how the district wheel is filled. This test pins down the behaviour I expect whatever the fix turns out to be.

I want a reusable way to turn a wheel to a named entry, since I now need to do it for provinces and cities several times. The inline loop that picks Guangxi becomes a small helper that takes a WheelView and a name. It also asserts afterwards that the wheel shows that name. Without that check, a name missing from the adapter would leave the wheel where it was, and later assertions would quietly test the wrong province. On top of it I add a helper that turns the province wheel (wheelKindsOneProject) and the city wheel (wheelKindsTwoProject). It then reads every item from the district wheel (wheelKindsThreeProject) into a list of strings, so I can test what is included and what is not.

The checks are that Henan's list contains 济源市 and Hubei's contains 仙桃市. Hainan's list contains 琼中黎族苗族自治县 and contains neither 济源市 nor 仙桃市. The exclusions matter most: a merged list would pass every contains check on its own. Order is on purpose. I run these checks after the default-wheel assertions and before picking Guangxi, so the existing save flow still starts from a known province. The Guangxi step then asserts 南宁市 again after the wheels have been moved around.

I need assertTrue, ArrayList and List imports. The pick loop does not stop at the first match, which only matters if a wheel has duplicate names, and the shown() check does not catch a wrong landing in that case.